The exam-rule screen still calls its backend over plain HTTP: loading the new rules, loading the cached rules, and posting exam registration. The rest of the app is moving its API calls to HTTPS. This screen should do the same so users' phone numbers and exam data travel encrypted.

ExamRuleActivity makes three requests to the same API host, all with an http scheme. Two go through Http.doApiDownloading: the kaoshiguinew fetch, which passes an empty cache path, and the kaoshigui fetch, which writes to exam_id + "ExamRule.json". The third is an Http.doPost for the baoming action. Both download URLs carry mUsername as member_phone along with exam_id, and the POST body holds version and exam_id. The fix is to change the scheme to https in all three string literals and leave the query building, cache file name and callbacks alone.

I am editing the literals in place rather than pulling the base URL into a shared constant. That matches how the other activities are being updated and keeps the change small. The cache file name stays the same, so any cached rule JSON still loads. I probably need to check that the API host serves HTTPS for w.php and that Http handles TLS the way it is set up. A test should confirm that all three requests use https and that exam_id and member_phone still arrive unchanged.